Three account flows have no regression coverage in the account tests.

First, email registration must refuse an address that already has an account, show the "账号已被注册" toast, and leave exactly one stored user for that address. After the user switches to a fresh address, registration must go through to the detail-fill screen and log that user in.

Second, a Renren user who was registered earlier must be logged straight in, using the stored nickname and login type 4, without registering again.

Third, an expired session must be renewed silently, so that screens such as privacy settings still load.

The account test class already drives the app through the Host helper. It covers Sina Weibo binding and unbinding but stops short of three paths that users actually hit. All three depend on server replies handled somewhere in the login and registration code, so I want end-to-end tests rather than unit tests of individual handlers.

For duplicate registration, I first seed an account with the Host.api call to User/Register. Then I walk from the "my" tab to login, on to registration, and fill in the form. The assertions are that the duplicate toast appears and that the users store still holds one row for that address. The edge case is recovery: the same screen has to let the user retype only the account field and succeed. So the test reuses the form, checks that the next activity is FillDetailInfoActivity, checks that the stored password is the one typed, and checks that the session's UID matches the new user. That last check guards against the session being left unset or holding a stale UID after the first, failed attempt.

For Renren, the tricky part is ordering. The test has to know the Renren UID before the app finishes its OAuth flow, so that it can pre-register through User/WeiboRegister with AccountType 4. I sign in on the fake page and read the UID from the oauth store. Only after registering do I fire onPageFinished on the WebView client with the completion URL. Then I deliver the result back to the login activity. The test waits for login to finish, then pins the nickname to the pre-registered one rather than anything newly created, and pins key_login_type to 4. If the code re-registered the user, the nickname or the stored account would differ.

For session expiry, I sign in, delete that session row from the store, and open privacy settings through the settings screen. The privacy list reaching at least three entries proves that the request eventually succeeded. The session ID changing, and the new ID existing in the sessions store, proves that a real re-login happened rather than a cached response. The three privacy rows for the user are a further check.

The detail screen passes hobbies onward as the toString of a list, and the edit page reads that as a JSON array. UserDetailHobbyBean has no JSON toString yet, so I am adding one that writes UserInfoHobbyId and HobbyName. Otherwise, handing hobbies from DetailInfoActivity to the edit page could break on unparsable text. Beyond that, I probably still need to check that toast() and Store.del exist in the harness.